Several lambda classes, among them the safeguard-level row binder, import Unit, Function1, Intrinsics and Lambda from copies inside the common_eval_sdk package. They should use the standard Kotlin runtime types, so that they work with Kotlin-based callers and libraries such as BRV.

The row binder currently imports Intrinsics, Function1, Lambda and Unit from com.ralrevel.common_eval_sdk.check, .functions, .kotlin and .types. BRV's BindingViewHolder and other Kotlin code probably expect a kotlin.jvm.functions.Function1 that returns kotlin.Unit, not a look-alike from our own package. A lambda built on the local types therefore probably cannot be passed where the library wants a real Kotlin function type. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in their place.

I could instead make the SDK copies extend the Kotlin ones. That would keep two parallel hierarchies alive, so I'd rather switch the imports in every affected file: the divider setups, dialog builders, popup dismissers, thumbnail deleters, the background-task error handler, the date-change listener and the search bar's clear-button handler. After that, the SDK copies still need a look for other users before they are removed. The class bodies keep their simple names, so only the imports change. A test should check that the binder can be handed to BRV as a Function1 and that it returns Unit.INSTANCE.